Quest cards are hard to read and maintain because their names don't say what things do. The button layout uses bare numbers instead of the platform's named sizes. The fallback parser for option values has a confusing name. The button's owner setter is named `setTestSet` even though it takes a card. A method called `hasSelectedButtons` reads like a yes/no check but returns a count. I'd like these names and literals made clear, with no change in behaviour, so the next person reading the quest and test card code isn't misled.

Today `QuestCard` builds one `TestButton` per entry in `getQuestOptions()`. It sizes each button with `new ViewGroup.LayoutParams(-1, -2)` and wires it back with `button.setTestSet(this)`. When the JSON parse of an option value throws, it falls back to `getNotMalformedJsonString`. Despite that name, this method returns a `Quest`: it reads text, correct and weight out of a "key=value, key=value" map string. The card also exposes `hasSelectedButtons()`, which returns `selectedButtons.size()`, an int. Every one of these names points the reader the wrong way. I'm renaming them to `parseQuestFromMapString`, `setTestCard` and `getSelectedButtonsCount`, and replacing -1/-2 with `MATCH_PARENT` and `WRAP_CONTENT`.

Inside the parser, I'll return the new `Quest` directly instead of through a temporary local. The index arithmetic stays as it is, including the quirk where the weight substring drops the last character. This is a rename pass, not a fix. The same literal layout params and `setTestSet` call appear in `TestCard`, so I'll update them there too. That keeps both card types consistent.

Renaming public methods means every caller has to follow. `setTestSet` is defined on `TestButton`. `hasSelectedButtons` is called from `CardItemView`, inside a try block that casts the test to `QuestCard`. Both call sites need updating. Anything else that calls them probably needs a search across the project. While I'm here I'll do the same kind of cleanup in a few helpers:
- Name the 160 dpi constant as `DisplayMetrics.DENSITY_DEFAULT`.
- Use `Build.VERSION_CODES.LOLLIPOP` in place of 21.
- Give a few locals clearer names.
- Inline needless temporaries.

Since nothing should behave differently, a useful test pins the parser. For the documented example "{text=Hi, correct=1, weight=5}" it should yield "Hi", 1 and 5, before and after the rename. A second test should check that the selected count matches the number of buttons tapped.